The login screen's code is hard to read and review. Many names are opaque: a list called `ss`, a location variable `l`, a checkbox callback parameter `b`, and a drawable called `found`. View lookups are also cluttered with explicit casts such as `(TextView) findViewById(...)`, which the generic `findViewById` makes unnecessary. This cleanup is part of a wider pass over the Bluetooth printing, feedback and print-setup screens. The goal is clearer names and less noise. The app's behaviour must not change, including how remembered accounts are trimmed, how passwords are saved and how location is picked.

The login activity works, but several names say nothing about what they hold. The remember-password listener takes its boolean as `b`, writes it to `SpUtils` under "isSave", and copies it into `isRemenPwd`. The helper that builds a transparent oval drawable calls its result `found`. The best-location loop in the provider scan calls each candidate `l`. The field `ss` is a scratch list used in three login-success paths: the regular user, the visitor, and the login-name variant. In each, the account list gets the new name at index 0. If the list then holds more than three entries, it is copied into `ss`, cleared, and refilled with `subList(0,3)` of the copy. The name `ss` hides that purpose completely.

I'm renaming `ss` to `accountsCopy`, because it exists only as a temporary copy so the real list can be cleared and refilled. I'm not reworking the trimming itself. Something like replacing the copy-and-refill with `accountDatas.subList(3, size).clear()` would be tidier, but it changes code in three places that this pass should only rename. Keeping the exact sequence guarantees the same result: the newest three accounts, in order, go to `notifyDataSetChanged` and `SpUtils.setAccountList`. The rename must reach the field declaration and all three uses, or the file won't compile.

`b` becomes `isChecked`, matching the framework's parameter name. `found` becomes `drawable`. `l` becomes `location`. The loop logic stays the same: skip null results, and keep whichever location has the smaller accuracy value. These are local renames, so nothing outside their scopes can be affected.

For the view lookups in `initView` and in the two ViewHolder constructors, I'm dropping the casts. `Activity.findViewById` and `View.findViewById` are generic in recent SDKs, so the target field's type drives inference. This relies on the project compiling against API 26 or higher. That is probably the case, since other screens get the same treatment, but the compile SDK setting still needs a check. Every target here is a typed field (TextView, Button, ImageView, CheckBox, EditText), so inference resolves cleanly. The one edge case to watch is any call that doesn't assign to a typed field. `mView = findViewById(R.id.layout)` never had a cast, so it stays as it is.

The sibling screens get the same cast removal, plus a few small tidy-ups. In `BluetoothPrintForNodeActivity`, the literal dialog type 3 becomes `SweetAlertDialog.WARNING_TYPE`, an unused string local is dropped, and a temporary boolean is inlined. In `BluetoothPrintForDeviceActivity`, a stray `new HashMap<>()` statement is removed. Those belong to the same cleanup, but none of them affect this file.

There is no new behaviour to test, so the useful checks are regressions. A test should confirm that after a fourth distinct account logs in, the stored account list holds exactly the three most recent names, newest first. That should hold for the user, visitor and login-name paths. Toggling the remember-password checkbox should still write the matching value under "isSave". Opening the login screen should inflate without a `ClassCastException`, and the IP and account dropdown rows should still bind their text and delete icon.